Several UI tests each carry their own private copy of a "tap" helper. The helper asserts that a view is shown and has a non-zero size, then clicks it. These copies should be replaced by one shared helper that every test uses. That keeps the visibility check consistent and stops the copies from drifting apart.

In FirebaseAnalyticsTrackerTest, a local `fun tap(view: View)` sits inside the test body. It asserts `view.isShown && view.width > 0 && view.height > 0` and then calls `performClick()`. HomeWebSectionTest has a private method with the same body. RadioScreenTest still calls `performClick()` directly, so it never checks that the drawer panel's radio button or contents button is actually visible. I plan to move the helper into `com.evsanor.pressreader.android.oem` next to `mainPastConsent`, `serviceAt` and `until`, and import it from there.

With the local helper gone, this file no longer needs the `android.view.View` import. The `assertTrue` import probably still has other uses here, so I need to check before touching it. The shared version has to keep exactly the same check, including both width and height, so the tests that already use it behave the same. Once RadioScreenTest switches to `tap`, it will fail if a button is hidden or has no size. The existing test runs should be enough to confirm nothing changed.